The log-level constants used to guard logging are inconsistent and hard to read. In some classes the guard before a debug message checks a level called `g` and the guard before an info message checks `h`. Other classes use lowercase `debug` and `info`. Nobody can tell from a call site which level `g` or `h` means, and the mix makes reviews and grep-based audits unreliable. Every guard should name its level plainly, as `CnCLogLevel.DEBUG` or `CnCLogLevel.INFO`, matching the `d()` or `i()` call it protects. No log output should change.

Throughout the playlist cache, each log statement sits behind `CnCLogger.Log.shouldLog(CommonUtil.CnCLogLevel.x)`. In `clearAll`-style code, the two deletion-count messages go through `Log.d` and are guarded by `CnCLogLevel.g`. The messages in `removeItem`, the "not in any playlists" path, the next-asset lookup, the eligibility checks and `notifyNextDownloads` go through `Log.i` and are guarded by `CnCLogLevel.h`. The pairing is consistent: `g` always goes with `d` and `h` always goes with `i`. That strongly suggests `g` is the debug level and `h` is the info level. Still, nothing at the call site says so, and the same enum is referred to as `info` and `debug` in `ServerThread` and `EngineConnection`.

The real problem is naming, not behaviour. There are effectively two spellings for each level across the codebase, and one of them is opaque. I want one readable name per level, in the uppercase form usual for enum constants: `DEBUG` and `INFO`. Once the enum itself carries those names, every call site has to move over together. That means the playlist cache, `ContentAssetStore`, `ConnectivityMonitor`, `ServerThread`, `EngineConnection`, `Playlist`, and whatever other callers a project-wide search turns up. The remaining levels in the enum probably deserve the same treatment, and I still need to look at its definition to see what else is there.

I considered keeping the old constants as deprecated aliases so callers could migrate gradually. Java enums don't alias cleanly, though. A second constant is a distinct value, so `shouldLog` comparisons based on ordinal or identity would quietly diverge. A static field pointing at the new constant would work, but it would keep the confusing names alive indefinitely. I also considered dropping the `shouldLog` guards and just calling `Log.d`/`Log.i`. I'm keeping them: several guarded blocks build strings eagerly, for example the `StringBuilder` in `removeItem` or the concatenations in `ConnectivityMonitor`, and the guard is what avoids that cost when the level is off. A straight rename with every caller updated keeps behaviour identical and leaves one vocabulary.

The edge cases are anything that depends on the enum beyond its constant identity. If the configured log level is read from a string with `valueOf`, or persisted by name, then renaming breaks existing stored settings. That needs a look, and possibly a case-insensitive lookup that still accepts the old spellings. If anything relies on ordinals, the declaration order must stay exactly as it is, so I'll rename in place and not reorder. Any `switch` over the enum in `CnCLogger` must be updated as well. I also need to make sure I don't map a constant to the wrong level. The `g`→`DEBUG` and `h`→`INFO` correspondence comes only from the call-site pattern so far, not from the enum's own definition and threshold logic, so I'll verify it there before the bulk edit.

The messages themselves stay byte-for-byte the same, and so does the control flow around them. For example, the playlist delete still reports only the playlist count as its result, and the asset-not-in-playlist path still counts as handled. Only the argument to `shouldLog` changes. This keeps the review purely mechanical: each guard's new level should match the `Log.d` or `Log.i` call inside it.

For tests, the essential check is that the whole project compiles with no lingering references to the old names. Beyond that, I'd pin down that `shouldLog(DEBUG)` and `shouldLog(INFO)` return the same answers at each configured threshold as the former `g` and `h` did. A test should also cover that a logger set to info suppresses the debug messages from the playlist deletion path while still emitting info messages such as "No assets remaining on playlist". If level configuration is parsed from text, there should be a test showing how the old spellings are treated.